Writing an entry to the Cache by filename puts the file relative to the process's working directory instead of inside the cache folder. Also, the background copy can leave the output file and the input stream open when a read or write fails. Both leak files or handles.

The string overload of `write` builds `new File(filename)`, so the path resolves against the current working directory and ignores the cache's `folder` field. The other overloads presumably already resolve inside `folder`, so this one should be `new File(folder, filename)`. I still need to check whether any caller passes an absolute path or one that already includes the folder, because that would now get nested inside the folder.

The copy runs inside the `Runnable`, and `out.close()` is only reached on the normal path. If `in.read` or `out.write` throws, the FileOutputStream stays open and the exception is swallowed. The input stream is never closed at all, though the method takes ownership of it by reading it on another thread. I'll wrap the copy loop so `out` is closed in a finally block, and close `in` in an outer finally that ignores its own IOException. The existing empty catch that swallows the copy failure stays as it is.

Tests should check that `write("name", stream)` creates the file under the cache folder. They should also use a stream that throws partway through and confirm it still gets closed.